When a CertCommand is reused, calling resetParameters clears the properties but leaves the alias counter where it was, so aliases added afterwards get numbers continuing from before the reset. After a reset, alias numbering should start again from 1, as it does on a fresh command, so that reused commands produce the same alias keys as new ones.

Right now the alias-adding method increments m_iAliasCount and stores the name under PARAM_ALIAS_BASE + "." + count + "." + PARAM_ALIAS_NAME in m_cmdProps. resetParameters only calls m_cmdProps.clear(). After a reset, the first new alias therefore lands at some index above 1, while entries 1 through the old count are gone. Code reading the properties probably expects numbering to begin at 1, so a reused command sends a malformed alias list. The comments even describe this carry-over as intended, which is wrong.

The fix is to set m_iAliasCount back to 0 in resetParameters and rewrite both comments to match. Clearing the counter there keeps it in step with the properties it indexes. The binary payload stays untouched, as before. A test should add two aliases, reset, add one more, and check that it is stored under index 1 and that no index-2 key is left.